When the combo goods section redraws, it clears its rows, but the child fragments for those rows are left behind, so they pile up with each redraw. Separately, editing crashes when no menu-spec map is passed. Each entry should have exactly one fragment, and a missing map should be harmless.

In refreshView the fragment empties mLlItemContainer and clears the mGoodsItemFragment list, then rebuilds one ZuheGoodsItemFragment per key in mZuheActGoodsId. Clearing the container and list only drops views and our references. The child FragmentManager still holds every older ZuheGoodsItemFragment, so stale fragments build up with each refresh and may still react to lifecycle events. Before clearing, I walk getChildFragmentManager().getFragments() and remove each ZuheGoodsItemFragment. I use commitAllowingStateLoss because refreshView can probably run after state is saved. I filter by type so no other child fragments are touched.

Separately, editReCreateData loops over menuSpecMap.keySet() with no null check, so a null map throws. I guard the loop on a non-null map, which makes a null map a no-op. Tests should check that after repeated refreshes the child manager holds only as many ZuheGoodsItemFragments as there are keys, and that a null map does not throw.